Message dealers in the phpapi common lib report failures with bare numeric codes like 10100 scattered through each catch block. Error codes should come from one shared definition so they stay consistent across dealers and are readable and easy to change.

Right now the trace_reReportEnable dealer reads "isEnable" from the incoming JSON, and any exception ends in commiter.commitFail(10100, msg plus the exception message). The same 10100 literal appears in net_info, trace_gameStep, trace_gameErr and orderVerify_onestore, next to other literals such as 10102, 30001 and 30302. Nothing ties those numbers together, so a typo or renumbering would drift silently. I will point this catch at the shared error definition in MJSDK_PhpapiCommonLibError, using its JSON-error entry in place of 10100, and import that class here. I will not add a local constant in each dealer, because that would just copy the scattering.

The value should stay 10100, or the Unity side would see a different code. I still need to confirm the constant really holds that value. The other dealers get the same swap, and a test should check that a missing "isEnable" still fails with code 10100 and the original message text.